Our logging calls go through a helper whose method names, such as `putMetric`, read like metrics reporting rather than logging. In the cloud-save sync code and elsewhere this makes log lines hard to recognise. Call sites should use names that plainly state the log level, with identical messages and behaviour.

In this class, both offline guards (the one that returns before touching the database, and the one in `syncAll`) log "can't sync while offline, skipping" under the "nf_cloudsave_syncPending" tag. The slot-details message is logged under a tag taken from the string table. All three go through `Log.putMetric`, which names nothing about logging or level, so a reader can mistake them for metric emission. The same helper shows up across the project: `Log.diff()` guards a write-store trace and `Log.CompositeMetrics` is used for an error-path message.

I'm switching these call sites to the verbose-level name `Log.v`, with `e` for the error path and `isEnabled` for the guard, rather than adding wrappers that keep the old names alive. Tags, messages and the early returns stay exactly as they are. The helper needs a look to confirm it provides matching overloads for (tag, msg), (tag, throwable, msg), and the single-exception form whose return value `DefaultAchievementLogger` passes on. A test should pin down that the offline path still returns without reading or pushing, and that the same tag and text are emitted.